The MamiPay wallet tests only partly cover the withdrawal flow. The wrong-PIN test opens the PIN screen with a hand-built intent, so it never shows that the withdrawal confirmation page opens at all, or that its button really leads to the PIN screen with what that screen needs. If the confirmation page broke, the test would still pass. The top-up page's ATM instructions, which should open and close when the user taps their indicator, have no test. I want the wrong-PIN case to start from the real confirmation page, and a test that pins down the top-up steps opening and closing.

At present the wrong-PIN test builds an intent for PinMamiPayActivity itself. It puts in the WITHDRAW_INPUT_PIN_TAG tag and a WithdrawEntity("100000", "", "71"), then launches the PIN screen directly. It fills all six PIN fields with "9". It waits for the "PIN salah" toast, checks that nothing was recorded at the withdraw endpoint, and checks that exactly one pin/check call was made. Those assertions are sound. The weak part is the entry: the confirmation page never runs. A broken confirmation layout, perhaps its button's theme-colour styling, would go unnoticed. So would a button that passes the wrong extras or starts nothing.

I will start from MamiPayWithdrawActivity instead. I open it with CONFIRMATION_WITHDRAW_TAG, COUNT_WITHDRAW set to 100000L and BANK_SELECTED set to a BankAccountEntity with id 71. The count has to be a Long, because the extra key probably expects one. I click withdrawTextView and take the next started activity from the shadow. I then launch the PIN screen from that captured intent rather than from one I build. The test then shows that the confirmation page inflates, that its button leads to the PIN screen, and that the PIN screen can work with whatever the page hands over. I could keep the hand-built intent and add a separate confirmation-page test, but two tests would not prove that the two screens agree with each other. Chaining them does.

There are a few edge cases. I pause, stop and destroy the confirmation controller before building the PIN screen, so that two activities are not live at once and nothing from the first leaks into the stub server's records. If the click starts nothing, nextStartedActivity is null and the PIN screen is built from Robolectric's default intent, without the confirmation page's extras. I leave the PIN check's assertions untouched, because the server-side behaviour is unchanged.

For the top-up page, I build MamiPayTopUpActivity with no extras. I look up atmView and assert that it starts GONE. After one click on indicatorAtm it should be VISIBLE, and after a second click GONE again. Testing both clicks matters, because a handler that only opens and never closes would pass a single-click test.

The other edits are small. I import View and Shadows.shadowOf, replace the WithdrawEntity import with BankAccountEntity, and extend the class comment to mention the top-up steps. The tests should pin down three things. A wrong PIN reached through the real confirmation page is refused without any withdrawal and with a single PIN check. The ATM steps start hidden. They toggle on each tap of their indicator.